Error and status messages across many screens are shown through a helper called as `u.a(...)`, whose name says nothing about what it does. Call sites should state plainly that they show a short toast, so the code reads clearly and stays easy to maintain.

In TotalRevenueAc, when the revenue result is not successful, the status message goes to `u.a(resultNewListBean.getStatusMessage())`. Many other classes use the same call: order lists, statistics screens, wallet, review submission, and the shared `ProgressSubscriber` for status "60001". The name `u.a` is unclear. Judging by how it is used, it probably shows a short toast. I am calling `ToastUtils.showShort` from the same utility package by its proper name, not wrapping the old call in a local helper, because the readable name already exists.

This is a rename only. Each call site keeps its message and its branch, so the success path, including the order count and income text, stays as it is. The switch does not have to cover every file that imports `u` at once, since each call site compiles against its own import. The `ProgressSubscriber` comment still refers to `u.a` and needs updating. I should check that the `ToastUtils` class resolves in the build. A quick test should confirm that a failed response still shows a toast with the status message.